The account settings screen shows a "verify your phone number" title and description when verification is enabled, but gives the user no way to actually verify. Users should be able to ask for a code to be sent to their number by SMS, type it in, and see the number marked as verified. If the code cannot be sent, they should see an error and be able to try again; a wrong code should show an error under the field. Separately, after deactivating the account the user is signed out but left on the screen, and should instead land on the main landing.

Today `PhoneVerificationViewModel.dispatch` reacts only to `ProfileDialogConfirmed`, which launches the delete-account task. That task deletes the user and signs them out, but nothing then tells the screen to leave. The UI state holds an action and a navigation list. The verification part of the state is never filled, so the settings screen can only show static text. To fill it I inject `PhoneVerifier` into the view model. Two new actions get handled: `VerifyPhoneClicked` sends a code and `VerificationCodeSubmitted` checks one. I still need to confirm that a Hilt binding for `PhoneVerifier` exists.

For sending, I reuse the parser behind `formatNumberToE164UseCase` on the user's stored number. A `PhoneNumberResult.Invalid` sends nothing and changes no state. Otherwise I call `createVerification` with the full E.164 number and the "sms" channel, then store a `PhoneVerificationLoaded` for that number. Its error is null on success and `TwilioVerificationError.SEND` on failure. I could route failures through `errorModalManager` as the deletion does, but I keep the failure in state instead. That way the section can show the send error inline and offer the verify button again, since it treats a null verification or a SEND error the same way.

For checking, I take the stored verification and ignore a submitted code if none exists. I first record the typed digits, clear any error and mark it as verifying. Then I call `checkVerification` for the number the code was sent to, not the one currently typed. Only a successful result whose `valid` is true counts. On that path the action becomes `SuccessEffect(phoneNumber)` and the verification is cleared, which the UI reads as "verified". A false answer and a failed call both fall to `TwilioVerificationError.VERIFY`, with the number and digits kept so the field stays in place and shows its error.

For sign-out, the delete task calls a new `onSignedOut` right after `signOutUserUseCase`. It appends `NavigateToMainLanding.INSTANCE` to the navigation list, and the tab host's `callbackRouter` for the account screen maps that value to the main landing. Tests should cover these cases. An unparsable number makes no verifier call. A failed send leaves SEND for the parsed number. A valid check yields `SuccessEffect` and a null verification. Both an invalid answer and a failed check leave VERIFY with the digits kept. A submitted code without a prior send is ignored. A successful deletion adds the main-landing navigation, while a failed one does not.